The recovery helpers are one grab-bag class in an oddly capitalised `Utils` package. Its method names (`initialize`, `prepare`, `release`, `wipeData`, `runScript`) don't say what they do to the recovery script. Root checks are mixed in with script building. Tidy this so each call site reads clearly and stays consistent across all activities.

RebootActivity currently calls `Utils.RecoveryUtils.initialize()` and `Utils.RecoveryUtils.checkRoot()` in onCreate, and calls `checkRoot()` again in onBackPressed. The trouble is that "initialize" hides what actually happens, which is making sure the recovery directory exists. Root checking also has nothing to do with writing recovery commands. So I'm moving the package to lowercase `utils`. I'm splitting root detection into its own `RootUtils.checkRoot()` and renaming the setup call to `RecoveryUtils.createRecoveryDir()`. Calling order in onCreate stays the same: setupItems, then directory creation, then the root check, then the adapter.

I'm keeping this a rename rather than changing behaviour. That makes every activity a mechanical update. Restore and Wipe need the same substitutions, while Backup, Install and InstallAlert swap `prepare`, `release` and `clearScript` for `createRecoveryDir` and `removeRecoveryScript`. In the wipe and install paths, the command builders become `add…Command`, and the reboot takes the activity. The old class probably needs deleting, and any leftover references to the `Utils` package should be searched for so nothing breaks at compile time. A test should pin down that `createRecoveryDir` is idempotent and that `checkRoot` still runs on back-press.